The purchase screen reads its views from the player-controls binding under its own names: the close image, the two top and two bottom price buttons, and the policy and terms texts. The binding does not expose those names today, so the screen cannot reach its views. It also needs to read back the selected state, and only a setter exists.

Today PlayerControlsBinding2 exposes its views only under the player's names: imageCover, buttonPrevious, buttonRepeat, buttonPlay, buttonNext, textAlbum and textArtist. The purchase screen wants imageClose, buttonPriceTop01 and 02, buttonPriceBottom01 and 02, textActionPolicy and textActionTerm. Renaming the existing fields would break the player code that uses the current names. So I add final alias fields that the constructor assigns from the same arguments. Each pair then holds the same view object, and a listener or text set through either name lands on that one view. The mapping is fixed: imageCover becomes imageClose, buttonPrevious and buttonRepeat become the top prices, buttonPlay and buttonNext become the bottom prices, and textAlbum and textArtist become policy and terms. The other bindings get the same treatment for their screens.

setSelected stays abstract. Its doc says subclasses store the flag, so I add a plain getSelected that returns isSelected. I still need to check that isSelected is reachable from this class and that every subclass actually writes it. Otherwise the getter will report a stale value. A test should check that each alias is the same reference as its source field, and that getSelected follows setSelected in a concrete subclass.